Tidy up the view-building methods of ExpandableAdapter. The child and group views create single-use local variables (names, number, drawableResource) that add clutter and noise. Remove them so the adapter reads more simply, while every row keeps showing exactly the same text and icons.

In the child view, the adapter reads child.get(groupPosition).get(childPosition) into a local String called names and passes it to setText on tv_child. In the group view, it copies groupPosition into an int called number, runs that through getDrawable into drawableResource, and then sets that on iv_icon_group. None of these locals is read again or changes the value. Passing each expression straight into setText and setImageResource gives the same calls with the same arguments and in the same order, so behaviour does not change.

I am leaving everything else alone. The inflation stays, and so does the arrow that is always set to arrow_down. The comment beside the arrow says it ignores isExpanded, and that is out of scope here. Nothing outside these two methods needs touching. A test only needs to confirm that child rows still show the right string for each group and child position, and that each group row's icon still matches getDrawable(groupPosition).